Running the start command under Robolectric launches the app, but nothing answers the app's HTTP calls for weather data. Whatever screen and screenshot it produces therefore show no real data. The start command should run against the project's local weather server, so the printed texts and the PNG reflect what a user would actually see.

Today the start method of StartApp takes the application context from RuntimeEnvironment and builds a MAIN/LAUNCHER intent. It launches the intent, lets the clock run while the app routes on, then prints the visible texts and writes a screenshot. Nothing stands behind the app's HTTP clients, so network-backed screens probably show errors or empty states. The project already has a WeatherServer in the weatherserver package. I start it on port 0 so the OS picks a free port and parallel or repeated runs don't collide. Then I publish its URL through the "weather.server" system property before the launch. That way the app's clients can pick it up when they are first built. Setting the property before getting the context matters in case the app reads it early. I still need to check that the clients actually read that property.

After the screenshot path is printed, I stop the server. If something throws earlier, the server isn't stopped. A try/finally would be tidier, but since this is a one-shot command the JVM exits anyway. To verify, I run the command and check that the printed texts contain weather values served by the local server.